Drawer entries in the main screen can be built with an argument bundle, but every fragment opened from the drawer still gets an empty bundle, so whatever the entry was set up with is lost. Also, when the congregation's Quick Contact offers several mailing lists, the main screen gives no way to choose one. Drawer fragments should receive their entry's arguments, and users should be able to pick a list.

Right now setFragment builds a new empty Bundle and calls setArguments with it on every drawer fragment, and the two DrawerEntry builder methods fill title, icon, activity, runnable and enabled but drop the args they have in scope. So any fragment that relies on its arguments sees nothing. The fix is to store args on the entry in both builders and hand entry.args to setArguments in setFragment rather than a blank bundle. DrawerEntry probably needs an args field, which I still need to check. One thing to look at is entries built with null args: getArguments() would then return null, so fragments that read their arguments without a check need a look, or callers should always pass a bundle. The same Bundle object is handed to each new fragment instance for that entry, which should be fine as long as fragments only read it.

For Quick Contact, I add a dialog case in onCreateDialog that lists the keys of quickContactDetails.availableLists and, on a tap, calls onDone with the matching value, the list's URL, the same route the password dialog already takes. Building names assumes availableLists is set, so the code that shows this dialog probably should do so only when lists exist. A test should pin down that a drawer fragment receives its entry's bundle and that picking a name passes that list's URL to onDone.